The client cannot reach the network from behind a proxy that demands authentication, because it never answers the proxy's login challenge. Users should be able to put a proxy password in their settings file and have the client supply it when a proxy asks.

Right now `main` loads `Config3.settings` from settings.properties through `SettingsLoader.load` and then moves on to the Linux GLFW platform hint. Nothing in the client answers an authentication request, so any java.net connection through an authenticating proxy probably fails with a 407. I am adding a `proxyPassword` field to `ClientSettings`, empty by default, which the loader probably fills from a key of the same name. `ProxySettings.password` exposes it. In `main`, right after settings load and before any networking, I install a default `Authenticator` only when the password is non-empty. Empty means "no proxy login", and the JVM's default behaviour stays as it is.

The order matters. `ProxySettings.password` is a static final copied from `Config3.settings` when the class first initializes, so nothing may touch `ProxySettings` before `SettingsLoader.load` runs. The check placed after the load meets that. `ProxyAuthenticator` still has to be written. It should probably answer only requests whose requestor type is PROXY. Which username it sends still needs a look, since settings hold only a password. A test should check that no default authenticator is set when the password is empty, and that one is set when it is not.